The wallet presenters spell out the response type again and again in the RxJava chain, as explicit type witnesses on every ResponseTransformer and SchedulerProvider call. This makes the code noisy and each request hard to read. Each fetch chain should read cleanly with no repeated generic arguments, and behave exactly as it does now.

In WalletPresenter's fetch, the chain calls ResponseTransformer.<WalletEntity>handleResult() and SchedulerProvider.<WalletEntity>getInstance().<WalletEntity>applySchedulers(). The type is already fixed by the CustomResourceSubscriber<WalletEntity> passed to subscribeWith and by the service method's return type. The other wallet presenters have the same repetition: WalletInfo, WithdrawServiceCharge, ExchangeServiceCharge, List<ExchangeRatio> and BaseEntity. My aim is for Java's type inference to supply these arguments inside compose(), so every witness can go.

The risk is inference failing. I need to confirm that handleResult and applySchedulers declare their type parameters so the compiler can bind them from the upstream type. If SchedulerProvider's getInstance really is generic, dropping its witness probably leaves a raw or Object-typed instance, and I have to make sure that still compiles without unchecked warnings. The delay() before compose is untouched, and so are the scheduling and error handling. Nothing changes at runtime, so a successful build that type-checks subscribeWith is the real test. Any test should simply confirm that a successful response still reaches the subscriber as WalletEntity.